The push service's FCM token handler talks to the Singular SDK through names like a_2, w_2 and e_2, whose meaning is unclear. Other screens reach Singular through differently named helpers. I want every Singular call to go through one app-side entry point with readable names, with no change in behaviour, so this code is easier to maintain and review.

Today `onNewToken` checks `a_2.d()`, takes the `w_2` instance from `a_2.b`, and writes the token under "fcm_device_token_key" into the preferences that `b()` returns, using `commit()`. It then copies the token into the nullable `e_2` held in `instance.f`, setting its field `H`. On a RuntimeException it calls `a_2.e(e)` and logs through `a_2.a.d("Exception", e)`. The names are unclear. Reading the calls, I take them to be the init check, the running instance, its preferences, the device info with its FCM registration id, exception reporting and the logger. Other call sites make the same calls through `a_2` directly, through `AttributionSdk`, or through `SingularTracker` methods with different names (`logException`, `logError`, `logger.c`/`d`). So I'm adding one `SingularTracker` object and pointing every caller at it, rather than having each file call `Singular` directly.

`SingularTracker.instance` uses `checkNotNull`, so the `isInitialized()` guard has to stay in front of it. Any IllegalStateException it throws is a RuntimeException, so the existing catch still covers it. I keep `commit()` before the in-memory update so the ordering doesn't change. A test should check three things. With the SDK initialized, the preference holds the token and `deviceInfo.fcmRegId` matches it. With the SDK not initialized, nothing is written. A thrown RuntimeException is both reported and logged.